The seat presenter identifies the current user through a different session accessor than the rest of the app. Other code is moving to a single way of getting the logged-in user's id, but this presenter still calls the older one in several places. Those places are the anchor's own-seat menu check and the mic open/close logging that tells "own mic" apart from someone else's. All of these should read the session user's id the same way the rest of the codebase does, so that self-detection stays consistent across screens.

In FunSeatPresenter, each "is this me?" check compares a seat's userId against SessionManager.getInstance().getUid(). The first is the anchor branch that builds the menu with actionProfile, actionSendGift, actionMicOpen and actionCancel for the anchor's own seat. The others pick LiveCallLogger.onCloseOwnMic or onOpenOwnMic depending on state 3, and decide whether to log onCloseMic or onOpenMic with "host" or "presenter". Related classes are being moved onto SessionManager.getInstance().getSessionUid(), and FunModeManager.getMyUserId goes the same way. This class should match, so that a seat's identity is decided from one source everywhere.

The fix is to swap the accessor and nothing else, keeping every == and != comparison exactly as it is. I don't add a hasSession() guard here as FunModeManager does, because these checks only compare ids and never depend on a non-zero uid. Wrapping them would change behaviour and not only the source of the id. I should still confirm that getUid() and getSessionUid() return the same value for a logged-in user. I should also check what getSessionUid returns with no session, probably 0, and that a seat's userId would not match that value.

Other callers of getUid() in this file and nearby probably need the same update, so I'll search for them. A test should pin down three things: the anchor's own seat gets the four-action menu, toggling one's own mic calls the own-mic logger, and toggling another user's mic calls onOpenMic or onCloseMic with the right role string.